The four URL-based `getInstance` overloads of `ResourceLocator` each repeat the same few lines. Each builds a fresh `InitialContext`, asks for a locator, and closes that context if a cached locator answered instead. Because the rule lives in four copies, it can drift: one overload might stop closing unused contexts, or close one that is still in use. I want that rule defined once and used by all four overloads. Their behaviour, signatures and exceptions should stay exactly as they are today, so callers see no difference.

Today each of the four overloads taking a URL does the same thing. The ones with or without a factory class, and with or without security credentials, all work alike. Each obtains an `InitialContext` via `getInitialContext`, passes it to `getInstance(InitialContext)`, and compares the returned locator's `context` field with the one it just made. When they differ, a cached locator has answered, so the fresh context is closed because nothing keeps it. Any `NamingException`, including one from `close()`, is wrapped into a `ServiceLocatorException`. Only the way the context is built differs between the overloads. The follow-up logic is copied verbatim, comment included.

I will move that follow-up into one private static method. It takes the freshly created context and returns the locator. It declares both `ServiceLocatorException` and `NamingException`, so each overload keeps its existing catch block and the wrapping stays where it is. I keep the context construction in each overload, because that part really does vary with the arguments. Another option is a single method that also builds the context from optional factory and credentials. That would need nullable parameters or a branch on them, and it mixes two concerns. The helper only needs to encode one rule: a context created here, and not kept by the locator, is closed here.

The identity comparison must stay exactly as is. The helper closes only when `resourceLocator.context != initialContext`. When a new locator is built around the context, that context is left open. The helper is private and is only called from inside the overloads. At least the plain-URL overload is `synchronized static`, and the others probably are too; that is worth a glance, though the helper adds no new shared state. The comment inside the helper is reworded slightly, but the logic is unchanged. Nothing outside this class needs to change for this.

A test should pin down two cases for at least one overload, ideally for each of the four. First, on a second call that hits the cache, the newly created context is closed and the cached locator comes back. Second, on a first call, the context held by the returned locator is still open. A `NamingException` thrown by `close()` should still surface as a `ServiceLocatorException`.